In AppPermissionActivity, the local counter for granted permissions is spelled "permissionGantedCount", which is missing an "r". The misspelling makes the code harder to read and search. The counter should be renamed to the correct spelling, and how the screen counts and displays permissions should stay exactly as it is.

While building the permission list, the activity keeps a local int, permissionGantedCount. It increments it for each entry whose label starts with "android.permission." and whose granted flag is true. Later it writes that count, followed by " / " and permissions.size(), into tvSubtitle. This happens on the branch that does not show the old permission model message. The name is simply a typo. Anyone searching for "granted" will not find it, and it looks sloppy next to correctly spelled fields such as s.granted.

Because the variable is local to the method, renaming it to permissionGrantedCount only touches its declaration, the increment and the subtitle string. Nothing outside the method can refer to it, so no other file needs to change. There is no logic change, so the edge cases stay as they are, including the count covering only labels with the android.permission prefix. A test only needs to confirm that the subtitle text is the same before and after the rename.